Broadcasting a message, or stopping the server, while a new client is connecting can fail with a ConcurrentModificationException or leave a client out. The server's client list must stay consistent when the accept loop and other threads use it at the same time.

The accept loop adds each new Client to `clients` on its own thread. Meanwhile `broadcast` and `disConnectAllClients` iterate over the same list, and `disConnectAllClients` also clears it. Nothing coordinates these calls. An add that lands during a loop over the list can throw ConcurrentModificationException, and an add during a clear can lose a client. My plan is to wrap the add, and the bodies of both iterating functions, in one monitor, `synchronized(instance())`, which is probably the singleton instance. I considered switching the field to a CopyOnWriteArrayList. That would change how the field is declared. A synchronizedList is not enough either, because iterating over it still needs an outer lock.

`send` now runs while the lock is held, so a slow send can hold up the accept loop. The read of `clients.size` passed to `onSocketConnect` stays outside the lock. Any other place that touches `clients` still needs a look, for example a client removing itself. A test should run many broadcasts while clients connect and expect no exception. It should also check that stopping the server empties the list.